The main screen has several loose ends that existing tests don't catch. On the dial pad, clearing a typed number with a long press on delete can leave the centre label without its idle text when no marquee is configured. Ads and the marquee can come back while a number is typed. In the app rows, nine apps span three pages, and paging away and back can leave slots blank. A failed app download needs to stay closable. An expired shop token must not wipe the shop home grid. These paths need to behave correctly and stay covered by tests.

In KeyboardFragment, when the typed digits are cleared, the non-search branch hides keyTextView and resets the layout weights, but it never sets centerText. If nothing else fills that label, as happens when "user_marquee" is absent, it keeps whatever it showed during the search. The marquee refresh message (268435457) also calls startmarquee() unconditionally. showadlist() takes its visibility only from keyboardView, so a refresh that arrives mid-search can bring the marquee and ads back over the search results. My fix: on clearing, set centerText to R.string.dial when the keyboard is visible and R.string.dial_record otherwise. I'll skip startmarquee() while searching, and have showadlist() treat searching as GONE. Two smaller fixes belong in the same file. The pre-draw listener should only record KeyboardAdHeight once the measured height is non-zero, so an early zero isn't cached. The tone generator should be released in onDestroy.

The blank slots in the app pager come from BankAdapter.setView. A null item makes its slot INVISIBLE, but a non-null item never makes the slot VISIBLE again. Once a page view is reused for content that fills a previously empty slot, that slot stays hidden. One option is to inflate fresh views on every instantiateItem. I'd rather restore visibility in the non-null branch and give the adapter a destroyItem that only removes the view from the container, which keeps the page view cached for reuse. That is cheaper and keeps the caching the adapter already relies on.

The shop token case should already work if the market logic reports a non-success retcode as a failure and leaves the stored grid alone. I want a test to hold that in place rather than assume it. The failed-download dialog is similar: its cancel button (bn_cancel) should appear when the download fails and dismiss the dialog when clicked. How the failure is reached in the test environment still needs a look. I'll wait for the button to become visible instead of assuming timing.

Edge cases. The DAOs are static and survive across tests, so the shop test already deletes entry 201 first. The new assertions come after the grid has two entries. Removing "user_marquee" must happen before the long press, so no marquee text can hide a missing idle label. In the pager, ViewPager only keeps nearby pages as children, so I have to search the current children for the item instead of indexing by position.

In MainScreenTest I'll add three checks. In shopHomeFillsFromTheShop, set "user_shop_token" to "expired" and call IMarketLogic.requestShopHome(). Then await message 1342177303 through a Messages helper and assert the grid count is still 2. The method needs throws Exception for that await. In the search test, remove "user_marquee", long-click key_del on the CallFragment, and assert centernumber reads the dial string.

In the app-row test, get the ViewPager from the row's TipViewPager (R.id.hlist). Page through 2, 0, 2 with an idle after each move, then find the child whose tv1 reads "旧版" and click its layout1. A missing slot would make that lookup fail with a null. Then take the latest dialog, wait for bn_cancel to become visible, click it, and assert the dialog is no longer showing. These tests pin down the three visible behaviours without depending on the adapter's internals.